The performance tab under My Team shows no real figures. Its rows come from a fixed local list and display no text. It should show the signed-in user's own team numbers, such as fan count, active fans, team performance and today's new sales, so a user can see how the team is doing.

Right now the ViewHolder in PerformanceItemAdapter doesn't look up any view, and onBindViewHolder is empty. Each row inflates but nothing is ever written into it. The adapter also takes its list only once, in the constructor. The fragment is going to start the adapter with an empty list and fill it after network calls return, so the adapter needs a way to take new data later. I'll add a setData method that replaces the list and calls notifyDataSetChanged. That is simpler than rebuilding and re-attaching the adapter from each callback. It also keeps the click listener, which the fragment sets after setAdapter, in place.

In the ViewHolder I'll find the performance_name TextView and bind it from Goods.getName() for each position, so each figure is carried in the name as its label. The data list must be non-null before the first layout, and the fragment's empty ArrayList covers that. getItemCount should follow data, but I still need to check that it reads the replaced list. A test should lay out the RecyclerView and check the text of each performance_name row, in order, after a known purchase.